Attachment paging stalls when a successful response arrives with a null body or null content. The fetcher returns without telling the paging callback anything, so the list waits on a page that never comes. Unsuccessful responses already report an empty page, and these cases should behave the same way.

Today `AttachmentPageFetcher.run()` checks `response.raw().isSuccessful`. Inside that branch it uses `?: return` on both `response.body()` and `responseBody.content`, so a null at either point leaves `target.onResult` uncalled. The doc comment says an unsuccessful response still reports an empty page, which means only these two null cases go silent. A paging `LoadCallback` that never gets a result probably leaves loading stuck. The fix is to report an empty page in both cases, using `return target.onResult(emptyList(), pageIndexHolder.key as Int + 1)`. That keeps the next-key rule the success path uses, current key plus one. I considered throwing so the catch block handles it, but that would turn a benign empty response into an error.

The first-page fetcher has the same gap. It should call `callback.onResult(emptyList(), 0, 1)` in both null cases, and its comment and the doc comment here need updating to match. Tests should mock a successful response with a null body, and separately one with null content. Each should assert exactly one callback with an empty list and the expected next key.